A few identifiers in the codebase are misspelled, and the clearest is the private helper in HotelFragment that pulls a hotel's name out of a URL path. It is spelled "Pah" instead of "Path". These typos make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

In HotelFragment, the URL check sets mName as a side effect when the host starts with HOTEL_HOST and the path starts with HOTEL_PATH_PRE. It gets the name from a private method misspelled getNameFromPah. That method takes the last path segment and cuts it at its first dot, and the WebViewClient relies on it having run before mProduct is built. I am renaming only the method and its single call site, and I am leaving the body and that ordering exactly as they are.

The method is private, so it probably has no other callers, but I should still search to be sure. The same spelling cleanup applies to ShareCenter's TYPE_BROWER and UserRechargeListFragment's updateMasterIdel. For the constant I keep the value "brower" unchanged and rename only the Java name. The type check there compares by reference, so the value is what travels, and any stored or server-side use of that string needs to keep working. Since the behaviour is the same, a test should confirm that "/hotel/cn/abc.zh-cn.html" still yields "abc" and that a segment with no dot is returned whole.